The account picker still reads its chosen account through the ledger database's old generic query method. The other report screens now read perkiraan rows through one accessor for that table. The picker should do the same so it keeps compiling and the title label keeps showing the account's description.

Right now AccountSelectListener takes the spinner's selected position and looks up the matching code in accounts. It stores that code in kodePerkiraan. It then runs "select * from perkiraan where kdrek=..." through ledgerDb.query, takes the first row and appends column 2 under judul in labelJudul. The ledger database helper's callers are moving to one accessor per table: queryRekening, queryPerkiraan, queryJournal, and so on. The laporan screens already read perkiraan through queryPerkiraan, so this listener's generic call is the odd one out and probably no longer fits the helper.

I'll switch only this call to queryPerkiraan. I'm not adding another generic wrapper, because the per-table accessor presumably returns rows in the perkiraan column layout this code indexes into. The get(0) still throws if no row matches, and I'm leaving that as it is. I still need to check that queryPerkiraan returns column 2 as the description. A test should select an account and check that the label reads judul, a newline, then that account's column-2 text.